The hand-written Parcelable read code for VipCardList uses placeholder-style local names like `cards0` and `devices0` for the lists it builds while reading. These names don't say what they hold, and they differ from the naming we are moving to across the other Parcelable helpers. Rename these locals to descriptive names so the read path is easier to follow and consistent. Behaviour must not change.

In `VipCardList$$Parcelable`'s read path I reserve a wrapper id. Then I read two length-prefixed lists, each into a nullable local: a negative size leaves it null, otherwise each element goes through `VipCard$$Parcelable.read` or `VipCardDevice$$Parcelable.read`. The two locals are then force-unwrapped into `cards` and `devices` for the `VipCardList` constructor. The temporaries are called `cards0` and `devices0`. The trailing digit tells a reader nothing and clutters the code next to the real `cards`/`devices` values. I'm renaming them to `cardList` and `deviceList`. I'm not merging them into the final vals, because the nullable-then-unwrap shape is what the `run` blocks assign into. I'm doing the same rename in `VipCardDeviceList$$Parcelable` and tidying similar names in the other Parcelable helpers, so the files read alike.

This is purely a rename. The read order, the negative-size check, the `!!` unwraps and the identity-map registration all stay as they are. A negative size still ends in a null-pointer failure at the unwrap, just as before. A test should round-trip a `VipCardList` with cards and devices and confirm the lists come back equal. A `VipCardList` that appears twice must still resolve to the same instance through the identity map.